When the launcher activity is recreated while the loader is still binding apps, the pending apps bind still runs against the old, discarded launcher and overwrites its app list. Other bind tasks already ignore stale callbacks, but this one does not. The apps bind should skip a launcher that is no longer current, so the old instance is left alone and the bind goes nowhere it shouldn't.

Today the apps bind task's run only checks that callbacks is non-null before calling bindAppsUpdated or the full apps bind. A comment next to that check admits the gap: unlike the other tasks, it does not consult validCallbacks. So if the Launcher is recreated after the task is built, the task still holds the old Launcher and pushes apps into it. That replaces the old instance's mAllApps even though nothing shows that instance any more. The fix is to gate on owner.validCallbacks(callbacks) being non-null, the same check the other tasks use. I am not adding a second, separate staleness test, because the owner already knows which callbacks are current. I believe validCallbacks returns null once the model has moved on to the new launcher, but I still need to confirm that recreation really re-registers callbacks so the old one counts as stale. The cache and non-cache branches both sit under that one guard, so both are covered.

The test builds a home Launcher, lets it settle, and keeps a reference to old.mAllApps. Before recreating, it creates a BindAppsTask aimed at the old launcher with empty lists. Then it recreates, idles, and runs the task by hand. It asserts that the captured list was non-empty to begin with, so the test is meaningful. It also asserts that old.mAllApps is still the same list object, via assertSame, so the stale bind never replaced it.